The heat pack behaves backwards. It adds 15 to players who are already above 50, pushing warm players further up, and does nothing for players at 35 or below. A heat pack should warm cold players and leave players at 50 or above as they are.

In the heat pack block, the first branch pulls 36..49 up to 50, which is fine. The second branch, guarded by temp > 50, adds 15, so a player who is already warm gets hotter. Meanwhile anything at 35 or below falls through untouched, which is exactly where a heat pack matters most. Flipping that guard to temp < 50 fixes it. Because 36..49 is already caught by the first branch, the else only ever fires for 35 and below, so those get +15. Exactly 50 and above are left alone. I keep the existing two-branch shape rather than restructuring. I also rewrite the comment to match the new behaviour.

The ice pack block stays as it is. Its comment described a 55 being raised to 70 and then lowered back to 55, which can no longer happen, so I trim that sentence. With both packs active, a 55 now just snaps to 50 through the ice pack. A cold 30 becomes 45, which the ice pack ignores.

A test should cover the heat pack alone: 20 becomes 35, 35 becomes 50, 40 becomes 50, and 50 and 60 stay unchanged. It should also check that 55 with both packs active ends at 50.